In the team screens, several callback parameters and fields have vague names: `bo` in `getTeam` and `setResult`, `integer` in `setLanguage`, and a presenter field called `views` that holds a single view. Readers cannot tell what these values mean. Rename them to describe their purpose, without changing behaviour.

In the Java activity, `getTeam` takes a nullable Boolean `bo`. It is unboxed in the `if`, and when true the code opens `TeamChatRoomActivity`, using `team.getType()` to pick the path. The interface doc says the flag is true together with the team when one was found, so I'll call it `found`. The `bo` in `TeamChatRoomActivity.setResult` is a different thing: the result is always set and only then does the flag decide `finish()`, so there it becomes `shouldFinish`. In `TeamPresenter`, `views` is the one attached `ITeamView`, so `view`. `setLanguage(integer)` becomes `langId`.

This is rename only. I keep the nullable types and the `!!` unwrapping, because changing nullability would alter the contract and implementers would need a separate review. Kotlin callers that pass named arguments would break, so every implementer and caller of these contracts needs a look, along with the doc comments that name the parameter. Tests only need to confirm things still compile and the found/not-found paths behave as before.